When the app targets Android 11 (API 30) or later, a text toast made with Toast.makeText has no view. The toast plugin then tries to reach the message TextView through toast.getView() and cannot style it at all, so font size and colours from Dart are lost or the call fails. Styled toasts should keep working for apps that target Android 11: the given text, size and text colour should be applied, and the toast should still be shown once.

ToastPlugin builds its toast with Toast.makeText, sets duration and gravity, and then looks up the message with toast.getView().findViewById(android.R.id.message) so that font size and colours can be applied. That rests on the platform handing back a toast that already has a view. For apps that target API 30 or higher, a text toast comes without one. getView() then returns null, and the lookup probably throws before any styling runs, so nothing is shown.

I don't want to change the styling code below the lookup. The smallest fix is to check for a missing view first. If there is none, I create a plain TextView on the same context, give it the id android.R.id.message, set the message text on it and install it with setView. The findViewById call that follows then finds it just as it finds the platform's own TextView. When the platform view is there, as in the existing test that keeps the platform look, this path never runs, so that case is untouched. One drawback: this TextView has no platform styling of its own, so any look the caller doesn't set falls back to TextView defaults.

The test should set targetSdkVersion on the Robolectric application to Build.VERSION_CODES.R and then show "Saved" with size 18, a background colour and white text. It should check the message's text, that its text size is 18 within a small tolerance, that its text colour is Color.WHITE, and that ShadowToast counts exactly one shown toast. I'm also tidying the fully qualified RuntimeEnvironment reference into an import.